SlidingTabLayout exposes two public methods both called `a`, and callers can only tell them apart by argument count. One sets the tab layout and label id, and the other returns the tab view at a position. That makes the profile view's tab code hard to read and easy to misuse. The methods should have names that say what they do.

Right now Nc2ProfileView calls `mIndicator.a(layout, labelId)` to pick the tab layout, and that call has to come before `setViewPager`. findLabel calls `mIndicator.a(index)` to get a tab's view and look up its TextView. Both are overloads of the same name, so only the arity shows which one runs. In SlidingTabLayout the two-int version stores `tabLayoutId` and `tabTextViewId`, and the one-int version returns `tabStrip.getChildAt(position)`. I'm renaming them to `setCustomTabView` and `getTabView` to match what their doc comments already describe. Renaming is better than wrapping them with aliases, because the old names would stay ambiguous in the API.

Behaviour doesn't change. It's a pure rename, so `getTabView` still returns null for an out-of-range index, and findLabel would then throw, just as it does today. Every caller has to change in the same change. Nc2GroupView uses both methods, including in setTabTitle, and I should search the project for any other `a(` calls on SlidingTabLayout. CircleAnimIndicator and ThumbnailLoader have the same kind of `a` names and are worth the same treatment. The main test is compilation, plus a check that the tab labels still render and update when the page changes.